In BookUmpireFragment, the chat intent opened from an umpire card sets its DM subtype extra through a key taken from a constants class with unreadable names. Readers can't tell what the key means. It should be referenced by a descriptive name, with the intent's behaviour unchanged.

When a user taps to contact an umpire, the handler builds chatIntent with playerId, isFromSource set to the ECOSYSTEM source, and extra_message. The subtype value comes from DMOpenSubType.UMPIRE, and its key is read from FxuNfNutHCaIUU.nCYDClxEzMxLoL. The other extras use string literals, but this key sits in a class with a name that says nothing. Nobody can see that it is the DM subtype key without opening that class. The same class feeds keys to several other screens, such as the selected-contact key, the match id event param and the commentator search type. So the sensible fix is to rename the shared holder to IntentAndEventKeys and give this field the name extraDmSubType. Inlining a literal here would split the key from its other users.

The string value of the key must stay exactly the same. The chat screen reads it back, so any change would quietly drop the subtype. Every import of the old class across the project has to move together, or the build breaks. A test should check that the launched intent still carries the umpire subtype under the same key and that the receiving screen reads it.